When the topic detail screen is already open and receives a new intent for a different topic, it reloads but still shows the old topic. It should load and display the topic named in the new intent. Otherwise, links that reuse the open screen, such as notifications or deep links, land on stale content.

In TopicDetailBActivity, onNewIntent calls super and then initContent(), which reruns the whole setup and makes a fresh detail request. initContent probably reads contentId and detailJsonPath from getIntent(). The framework does not replace the activity's stored intent when onNewIntent fires, so the "fresh" request still uses the original extras and the old topic comes back. The cleanest fix is to call setIntent(intent) before initContent(). Every place that reads the intent then sees the new extras. I prefer this to threading the new intent as a parameter through initContent, because other code may also read getIntent() later and would otherwise stay stale. I'll update the KDoc to say setup runs on the new intent's extras.

The test should build the activity with one topic through an ActivityController and wait for the first result. It then calls controller.newIntent with a second contentId and detailJsonPath. It should pin that tvTitle eventually shows the second topic's title, "Riverside works", and use waitFor because the load is asynchronous. Waiting on the title itself, not on topicDetailResult, avoids passing on the first load's leftover result.